The Javadoc comments on our Robolectric screen tests begin with requirement codes such as FOS-2, PRINT-1, MALL-6, INS-2, MEM-9, CASH-4 and TAKE-4. The codes tell a reader nothing unless they look them up. They also drift out of date when requirements are renumbered or merged. The comments already describe in plain words what each test proves, so the codes are noise. I want every test comment, in the foster, print, insurance, mall and cashier tests and any others, to describe its behaviour without a code. Nothing else about the tests should change.

Today the class comment of FosterScreensTest opens with "FOS-1..5:". Several of its test methods are also prefixed, with "FOS-2:", "FOS-5:", "FOS-4 on the phone:" and "FOS-3, FOS-7:". The same pattern runs through PrintSettingScreensTest, StartCommandTest, InsureScreensTest and NewPadMainActivityTest, and probably through other test classes too. Each code sits in front of a sentence that already states the behaviour under test. The code adds a lookup the reader cannot do from the source. Where several codes are listed, they also suggest a grouping the test does not actually enforce.

The plan is to delete only the leading code and keep the sentence that follows. Where the prefix was joined to the sentence by words, I will reword just enough to keep it grammatical. "FOS-4 on the phone:" becomes "On the phone:". "PRINT-1 from the pad's start:" becomes "From the pad's start:". In one case the code was the subject of the phrase: "INS-1's state filter" has to become "The policy list's state filter", so the sentence still names what is being filtered. I will capitalise the new first word of each comment.

I considered mapping the codes to a separate index file or annotation instead. I am not doing that, because the task is to stop relying on the codes, not to move them somewhere else. I will leave the test names, the assertions and the Chinese UI strings in the comments untouched. That includes 寄养设置, 打印连接设置 and 会员概况, because they are the app's own labels.

After the edit I need to search the test sources for any leftover patterns like FOS-, PRINT-, MALL-, INS-, MEM-, CASH-, MKT- and TAKE-, because more files than these carry them. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and that is the check.